Picking an entry from a popup list in tests is hand-written in more than one place. MarketingJobsTest keeps a private copy, and InstructionsListActivityTest spells the same steps out inline for the units spinner. Tests that choose a spinner or popup option should share one helper from the common signed-in test base, so the steps stay consistent and are not copied again.

MarketingJobsTest has a private static `pick(String)`. It takes the content view of the latest popup window from the Robolectric shadow and runs `texts` on it. It then collects views whose text matches, walks up from the first match until it finds a clickable ancestor, and taps that. InstructionsListActivityTest does the same steps inline after tapping `spinner_units`. Both test classes extend SignedInHost, which already offers `tap` and `texts`. The natural fix is to move `pick` there as a public static helper next to `tap`. Collapsing one test into the other, or keeping the helper private in each file, would not help.

In SignedInHost I drop the `throws Exception` clause. I also fully qualify `java.util.ArrayList`, because I'm not sure that file imports it. The helper keeps its failure modes. If nothing matches, `named.get(0)` throws. The parent walk assumes some ancestor is clickable. Both private copies then go, and the existing tests that pick a unit or a marketing option should pass unchanged.